The settings screen reached from the mine tab's title bar still extends the old base activity in the app's root package. The profile screen is moving to the common activity base in the UI package. The settings screen should share that base so these screens behave consistently.

SettingStudentActivity currently extends BaseActivity from com.zaltevel.accountant369 and implements View.OnClickListener. Its Javadoc says ManageActivity tracks it from onCreate to onDestroy. PersonalSettingActivity is being switched to YsActivity in com.zaltevel.accountant369.ui.common, which already holds TitleBarHelper. The settings screen should follow so both screens reached from the mine tab use the same base. The change itself is small: swap the import and the superclass. I swap both rather than leaving the settings screen on the old base, because mixing bases would make their shared behaviour drift apart.

What still needs a look is whether YsActivity offers everything this class uses from BaseActivity. That means any overridden lifecycle hooks, helper methods or fields it inherits, and how it registers with ManageActivity, so that registration isn't doubled or lost. A test, or at least a manual check, should confirm the screen still opens, its click handlers still fire, and it still unregisters from ManageActivity when it is destroyed.